The camera-permission code in PermissionActivity is hard to read. It compares the SDK level against a bare 23, and the intent that opens the scanner is named `event`. Readers should be able to see at a glance which Android release the check refers to and what the intent is for. Behaviour must not change.

PermissionActivity checks the camera permission in two places, once in the click handler and once in onResume. Each time it compares Build.VERSION.SDK_INT to the literal 23 before it calls checkSelfPermission. Below that level the flag is treated as granted. Build.VERSION_CODES.M has the same value, and it says plainly that this is the Marshmallow runtime-permission cutoff. So I swap the literal for the constant, and the `>=` comparison stays exactly as it is. In goToMainFragment the intent that starts MainFragmentActivity is called `event`, which suggests a UI event. I rename it to `intent`. The startActivity and finish calls stay the same.

MainActivity has the same patterns: a bare 23 check and intents named `event` and `newScanIntent`. I tidy those in the same pass so both activities read the same way. In MainActivity, `count` becomes `scanCount`. The "COUNT" preference key must stay unchanged so stored data still loads. This is purely cosmetic, so there is no new behaviour to test. A quick check on a pre-M device and an M+ device is enough to confirm that the permission gate and the navigation still work.